The offers list view model no longer fits the current view state: several state fields have been renamed or merged, so its state updates do not compile. The state changes are also written as anonymous lambdas scattered through the view model, so none of them can be unit-tested on their own. I want the view model to build against the current state, with each meaningful state change testable independently of the view model's coroutines and use cases. The view model and its screen should also be visible only inside their module.

Today OffersListViewModel changes its state through inline `transform { copy(...) }` blocks. These cover showing the login dialog, hiding dialogs, opening a promotion, selecting a last-minute day, replacing an offer after departure configuration, showing the loading-more and try-again rows, toggling the global loading flag, showing or hiding the last-minute calendar, updating calendar prices, and finally publishing the offer list. Those blocks reference fields such as `isScreenStateVisible`, `errorScreenState`, `offerListStatus`, `header.trip` and `filtersTopBarButton`. The view state now uses `isErrorScreenStateVisible`, `screenState`, `listStatus`, `header.searchLabel` and `filtersButton` instead, so the class no longer compiles.

I could rename the fields inside the existing lambdas and stop there, but that leaves the logic untestable on its own. The project already has a pattern for this: `StateTransform` implementations such as `ShowOfferListTransform`, which take a state and return a new one. So I'm moving the non-trivial updates into named transforms like `HideDialogTransform`, `OnPromotionPressedTransform(selectedPromotion)`, `OnLastMinuteItemPressedTransform`, `OnOfferDepartureConfiguredTransform`, `ShowLastMinuteCalendarTransform`, `FetchPricesForLastMinuteCalendarTransform` and `ShowOfferListTransform`. One-line updates that only reset `isErrorScreenStateVisible`, plus the error and filter-button updates, stay inline with the new field names.

Some transforms need collaborators that live on the view model. Selecting a last-minute day needs `lastMinuteItemsMapper`. Replacing a configured offer needs `offerCardMapper` and the current `marketCurrency`. Publishing the list needs `offersScreenStateMapper`. I'm passing the view model itself into those transforms, and that forces a visibility change: those three constructor properties and `marketCurrency` go from private to internal. An internal transform whose constructor takes the view model compiles whether or not the view model is public, but the view model should be visible only inside its module, so the class becomes internal. Because of that, the `OffersListScreen` composable, whose parameter is the view model, also has to become internal.

Edge cases I'm keeping in mind:
- `marketCurrency` stays null until the currency fetch succeeds, and the departure transform has to pass that null through unchanged.
- The status message handed to the list transform is built conditionally and can be null, so `ShowOfferListTransform` needs to accept a nullable `OffersStatusMessages`.
- `onLastMinuteItemPressed` reads `viewState.value.lastMinuteItems` right after transforming, to find the selected day. The mapper's choice must therefore land in state before that read, as it does today.
- `fetchMoreOffers` sets the loading-more status first and deliberately leaves it in place if the saved search can't be read.

The new error-state copy sets `searchLabel` to empty, `screenState` from the error mapper, `listStatus` to content loaded and `isErrorScreenStateVisible` to true. It no longer sets `isLoading = false`, so whether the loading flag is cleared somewhere on that path still needs a look. The same goes for `ShowOfferListTransform`, which now fixes `listStatus` to content loaded where the view model previously mapped it from the list state. I'll check the two call sites agree with that.

Tests should pin each transform against a hand-built state:
- The departure transform replaces only the offer whose code matches and leaves the others identical.
- The list transform sets `isEmptyScreenStateVisible` exactly when the offers list is empty, and clears the error flag.
- The hide-dialog transform resets the dialog state the old lambda reset: `isLoginDialogVisible` false and no promotion dialog.
- The last-minute transform delegates selection to the mapper with the given date.

View-model tests covering the error path and filter button should assert on the renamed fields.